The config interface that the driver app's use cases depend on, GuideState, has generic member names like observePhotos, observeNotes and isActive that say nothing about the remote config keys they read. Anyone changing a value has to look up the key strings by hand. The names should say which config value each member returns, so the use cases read correctly.

Today ListGuidePhotosDexConfigUseCase takes a GuideState and returns observePhotos() straight through. The implementation in DriverRemoteConfigSource even carries a note that member names don't match the keys. The same mismatch runs through the other use cases. RateActivateUseCase calls observeCanRate and calls it a rating flag, but it is probably the payroll flag. That shows how misleading the names have become. I am renaming the interface to RemoteConfigSource and each member after its key, so photos come from getDexGuidePhotos. I am not adding a separate adapter or wrapper, which would keep two vocabularies alive.

This use case's behaviour does not change: the list passes through unchanged, empty stays empty, and order is kept. Its KDoc needs only the new method name. Every implementer, DI binding and test fake of the interface has to follow, and those probably need a look. A test should check that getDexGuidePhotos' list, including an empty one, is emitted as is and in order.